The tab indicator lambda in the albums UI draws its underline through classes with unclear short names (q9_2, s9_2), so it is hard to tell what it calls. It should refer to the real Compose Material3 tab types so the code is readable and maintainable.

Today TabIndicatorLambda takes the list of tab positions, casts the entry at $tabIndex to q9_2, passes it to s9_2.c to get an offset modifier, and hands that to s9_2.a.b along with the brand border color from ColorIds.color_border_brand. The behaviour seems right. The trouble is that the names don't say what is being called. From the shape of the calls, q9_2 is probably Material3's TabPosition and s9_2 is probably TabRowDefaults: c would be tabIndicatorOffset, and a.b would be the indicator drawer on the singleton instance. Other files are moving the same way toward named types, such as ColumnScopeInstance, ContentColorKt and SerialKind.

I'll swap the imports and references for TabPosition and TabRowDefaults and leave the arguments alone: 0.0f, the color lookup, $composer2, 0 and 2. That way behaviour stays the same. The existing note about $tabIndex still applies, because get throws IndexOutOfBoundsException when the index is out of range. Before I rely on this, I still need to confirm that TabRowDefaults really exposes tabIndicatorOffset and b with these signatures. A test should check that the indicator still lines up under the selected tab and uses the brand border color.